Two problems in the main window. When building the printable PDF fails with an IOException, the output stream to the PDF file stays open. And any exception while copying a child window's result back into the form closes the whole program with no save step, so unsaved work is lost. Both should be fixed: the stream closed on failure, the program kept running.

In the print routine, the FileOutputStream for path_out is declared inside the try block. The IOException handler prints the trace, stops the scroller, re-enables the frame and resets the cursor, but it has no reference to the stream, so a failure after the file is opened leaves it open. I'll declare the stream as null before the try and assign it inside. In the catch I close it only if it is non-null, because the failure may happen before or during opening. The close gets its own try/catch that just prints, so the handler can't throw before it restores the frame. The same block exists in the other FrmPrincipale, so it needs the identical fix. A test should force an IOException after the stream opens and check that it ends up closed and the frame is enabled again.

In windowClosed, the catch-all calls dispose() and System.exit(0) right after printStackTrace. An error copying a child window's data, such as the FrmQuadroH handling, then kills the application and the user's unsaved form goes with it. I'll keep the trace and drop the exit, and update the comment so it says the program and form stay open. Callers probably don't depend on the exit, but that still needs a look.